The device abstraction is moving several members (MAC address, display time, sale-statistics support and other capability flags) from Kotlin properties to explicit accessor functions. `queryWatchData` still uses the old property forms, so it no longer builds. It needs to keep doing exactly what it does today against the new API.

Right now `queryWatchData` assigns the result of `queryBrightScreenTime()` to `device.displayTime`. It builds the `DeviceQuickViewEntity` from the `device.macAddress` property and the bright-screen period values. Before the sale-statistics part, it checks `device.isSupportQuerySaleStatisticInfo` as a property and logs "queryWatchData end" if that is false. Once the interface exposes `getDisplayTime()`, `getMacAddress()` and `isSupportQuerySaleStatisticInfo()` as functions, as `TransWatchDeviceAdapter` now overrides them, those property reads no longer resolve. I can't keep a writable `displayTime` property next to a `getDisplayTime()` function, because the JVM getter signatures would clash. So I write to the backing field on `BaseWearableDevice` directly, probably named `mDisplayTime`. The other option, a setter function on the interface, would widen the API just for this one caller.

The behaviour must stay the same. The stored bright-screen time, the quick-view entity fields and the early return all work as before. Other callers such as `ConnectRollbackManager` and `DeviceConnectedFragment` switch to `getMacAddress()` at the same time. A test should check three things: the bright-screen time is stored, the entity carries the device's MAC, and the function stops with the "end" log when sale statistics are unsupported.